The hideable article items in app.ui3 cannot be used. The file refers to helpers and types that probably do not resolve: the preference-manager local in app.composition, the slug normalizer, the effect and click helpers, and several cryptically named descriptor types. It therefore does not build, and the list cannot draw these items with ArticleToggle. The goal is for the file to compile against the project's real APIs, so that an item disappears once the user has read its article. The Kotlin descriptor helpers in the same file should also work against the real reflection descriptor types.

ArticleToggle remembers a SelectionHandler keyed on the item and the preference manager. It hands that handler to CallbackEffect and builds its click modifier by calling clickableItem as a plain function with Modifier as the first argument. The checked flag makes the item fully transparent while it keeps its place in the layout. containsSlug casts the manager to PreferenceManagerImpl, calls getRecentRegions(), and checks whether the normalized url is in that list. Below these sit copyValueParameters and the containingClass extension. Both are written against types and members with unclear names such as Ua.u_2, Xa.Q_2, Jb.w_2, hb.B_2, oldValueParameter.T0() and superClass.i0(). The preference local comes from app.composition and the normalizer from an unnamed package. I expect none of these to resolve, so nothing in the file can be used.

For the Compose part I want real, existing APIs. SelectionHandler is a function from DisposableEffectScope to DisposableEffectResult. It registers a SharedPreferences change listener that recomputes checked from containsSlug and unregisters it on dispose. That fits DisposableEffect directly, so DisposableEffect replaces CallbackEffect with the same null key. The click helper lives in the modifiers package as an extension on Modifier that takes a third argument, which I pass as null. The color file also moves its imports from app.composition to app.appearance, so LocalPreferenceManager should come from app.appearance as well.

containsSlug has to compare against what the user actually read. AppSettings now fills its cached list from the read_articles preference, which HistoryRepository writes, so I read the recentRegions property rather than a getter. The url still has to be normalized before the lookup; the raw url is never compared. The normalization that matches stored ids is history.FirebaseSpeechUtils.articleIdFromUrl. I import it under the name normalizeSlug so the body reads as before. The cast to PreferenceManagerImpl stays, so any other PreferenceManager still throws ClassCastException. I keep the comment that says so.

For the descriptor helpers I map each member to its meaning in kotlin.reflect.jvm.internal.impl. The owner becomes CallableDescriptor, parameters become ValueParameterDescriptor built through ValueParameterDescriptorImpl, and types become KotlinType. The old parameter provides index, annotations, name, declaresDefaultValue, isCrossinline, isNoinline and source. The second argument stays null. A vararg parameter keeps being a vararg: when varargElementType is non-null, I take the array element type of the new type from the owner module's builtIns. The edge case that stays the same is zip: three types with two old parameters still yield two copies. In containingClass the supertypes come from defaultType.constructor.supertypes. Any and nullable Any are skipped, and the first classifier that is a class or enum class wins, via DescriptorUtils.isClassOrEnumClass. The scope test becomes staticScope as LazyJavaStaticClassScope, and the walk up the superclasses continues when that cast fails.

Elsewhere, the item dispatcher needs to call ArticleToggle for its item type instead of PlainItem. The new file with SelectionHandler and fillIfNeeded has to exist. I should check that the modifiers extension really takes the item, the modifier and a nullable third argument in that order.

Tests should pin down several things. containsSlug should return true only when the normalized id of the item's url is in read_articles. A non-Impl manager should throw ClassCastException. Writing to read_articles while the toggle is composed should flip checked and hide the item, and disposing the toggle should unregister the listener. For copyValueParameters, the shorter list should decide the count, and vararg parameters should keep an element type. containingClass should skip Any and follow superclasses until it finds a Java static scope or runs out.